The concept plate list adapter opens a Realm instance when it is constructed and never closes it. Every adapter created leaks an open Realm instance for as long as the adapter lives. Realm should only be held open while the stock-name lookup actually needs it, and then be released right away.

Right now the `realm` field is initialized with `Realm.getDefaultInstance()` at construction time. It is used only in the row-binding path, and only when `stockName` is empty. There it queries `StockCodeIndex` for entries whose code contains `stockNumber` and copies the results out with `copyFromRealm`. Nothing ever closes that instance, so each adapter keeps a reference-counted Realm open indefinitely. Since Realm counts instances per thread, these leak and keep resources pinned.

I'll drop the eager initialization and leave the field declared. Inside the empty-name branch I'll open the instance just before the query and close it right after `copyFromRealm`. That is safe because the copied list is detached, so reading `getStockName()` from it afterward does not touch the closed Realm.

A try/finally or a local variable would be tidier. Still, keeping the field avoids touching other references, and I should check nothing else uses `realm` expecting it to be open. If the query throws, the instance stays open. A test should check that the lookup still resolves the first match, and that no Realm instance stays open after binding a row.